The needle-drawing code in the digital compass view is hard to read because its names say the wrong thing. The value passed as the needle's base width is called `ringDepth`, which suggests it belongs to the hub rings. The helper's `Paint` parameter is called `color`, and the half-width used to place the two base corners is called `node`. Anyone changing needle proportions or colours has to trace the arithmetic to see what each value means. Please make the names match what they describe, and keep the drawing exactly as it is now.

In `onDraw`, the view draws the face circle with radius `outerRadius = dialRadius / 2`. It then computes `ringRadius` as a third of that, and a second value of 10 dp plus `ringRadius`, currently named `ringDepth`. That value is only ever passed as the `width` argument to `drawNeedle`, for both the north and south needles. It never sizes any hub circle, because those are drawn from `ringRadius` stepping inward. So the name misleads: it is the needle base width, only derived from the ring radius. The comment above it repeats the misleading name alongside the example figure of 94.5.

Inside `drawNeedle`, the `Paint?` parameter is named `color`, but it is a full paint object handed straight to `canvas.drawPath`. The local `node` is `width / 2`, the distance from the centre to each base corner along angles 180 + angle and angle + 360. That is plainly a half-width. The helper's own parameters are already named `length` and `width`, so `needleWidth` at the call site and `halfWidth` inside follow the vocabulary that is already there. I prefer that over inventing something like `baseSize`. `paint` matches `northNeedlePaint` and `southNeedlePaint` at the call sites.

This is purely a renaming. The expressions, the order of drawing (needles before the hub circles), the angles and the paints all stay the same. I also update the explanatory comment so its list of example values uses `needleWidth` and stays consistent with the code. The rename of `color` to `paint` only matters if a caller passes it by name. The calls in `onDraw` pass it positionally, but other callers of `drawNeedle` may exist elsewhere in the project and probably need a look. If any of them use named arguments, they need to change too. I leave the non-null assertion on the paint as it is, since changing nullability is outside this task.

Behaviour does not change, so the useful test is a regression check that rendering is identical. One option is a snapshot of the view at a fixed size and density, such as the 1080 px, density 3 case the comment describes. Another is to assert the path corner coordinates for angles 0 and 180 against the current values. Either pins the rename to zero visual difference.